Draft reports read back from the drafts table never carry their calculated time-taken value. Metadata comes through, but calctimetaken is always missing from the returned map. Drafts need that value so they show and resubmit the same timing information as other reports.

The draft-reading loop builds a map per row and puts metadata and calctimetaken inside their own try/catch, so a failed read just drops those keys. Metadata is read from index 34 and calctimetaken from index 40. The drafts table (draftsreportstable) has no submittedlate column, unlike the table the index was probably copied from. That makes calctimetaken its last column at index 39. Reading index 40 throws, the empty catch swallows it, and the key is silently missing. Metadata is put before the failing read, so it survives, which hides the bug.

The fix is to read index 39 and rewrite the comment to explain why the drafts offset differs. I keep the try/catch, since it still covers older tables that lack these columns. Hardcoded indexes stay fragile; looking columns up by name would be sturdier, but that is a bigger change than this bug needs. A test should save a draft with a known calctimetaken, read it back and assert the map holds that exact value alongside metadata.